When I apply new filters from the filter popup in the association list, the list is requested with whatever page number was in use before. If I had scrolled to a later page, the filtered results start partway through and the first results are missing. Applying filters should always show results from the first page.

Today the filterPopup callback writes the title into searchEdit without firing its text watcher and clears focus. It then copies startTime, type (as state) and endTime into the fragment and calls requestList(eventName, true). The comment there says outright that the page number is left as it was. So the current page carries over, and a new filter set can be asked for at page 2 or later. Nothing comes back for the first items, or nothing at all if the filtered set is small.

The fix is to reset paging before the request. The fragment probably already has setPage for this, so I call setPage(1) after the filter fields are assigned and right before requestList. I don't add a page argument to requestList, since that would touch its other callers. I also update the comment to match. A test should open the popup while on a later page, apply filters, and check that the request asks for page 1.